Many screen tests check for a dead title button, and each one repeats the same inline check that the screen's shown content does not include "[image iv_button]". Each has its own wording and none names the screen. I want one shared check that every test uses, so the assertion and its failure message stay uniform and say which screen failed.

Right now J97PhotoEditTest asserts with assertFalse that AppHost.shown(editor) does not contain "[image iv_button]", using the message "no dead title button". The same check is repeated in J94, J92, J20, J32, J103, J16, J93 and J101, with slightly different messages. CharactersHost already has a static helper noTitleButton that builds its message from the activity's simple class name, but it is package-local, so the other tests cannot reach it. The sensible home is AppHost, next to shown(), because that is the class all these tests already import. Moving CharactersHost's helper there as a public static method keeps its better message.

In this file the call becomes AppHost.noTitleButton(editor), and the assertFalse import goes once nothing else uses it. Before dropping it from each caller I still need to check for other uses: J16 and J101 keep their own assertFalse calls, so those imports stay. The behaviour must stay the same, with a failure only when "[image iv_button]" appears in what the screen shows.